Image loading in the binding classes goes through two parallel adapter classes, `ImageBindingAdapter` and `ImageBindingAdapters`, in `app.ui`. The same avatar and logo loads are split between them. Every binding should load images through the single consolidated adapter, so there is one code path to maintain.

In the selected-topics binding, the avatar loads through `ImageBindingAdapter.loadImage(avatar, itemImageUrl, dpToPx(50), avatarPlaceholder, true)`. Sibling bindings already call `ImageBindingAdapters` for other helpers such as `setColors`. Keeping two adapter classes invites drift in caching and placeholder handling. I am folding `loadImage` into `app.ui.ImageBindingAdapters` and pointing every caller there. The arguments stay the same: 50 dp, the same placeholder, and the trailing `true` flag. I use the fully qualified `app.ui.ImageBindingAdapters` here. That avoids touching this file's imports, and it avoids any clash with a same-named class that may already be imported. That part still needs a look.

The same switch has to happen in the other bindings: details labels, message reaction, spotlight leaderboard, recognition comment (both the 50 dp and 30 dp loads), program detail, and CalriDor stats. Any stale imports of the old class should be dropped, and the old class can be deleted once nothing references it. A test should check that the avatar still receives the image URL, the 50 dp size, the placeholder and the boolean flag unchanged through the consolidated adapter.